The letter-detail callback that handles server replies for a given list position extends an opaquely named HTTP callback class and reads the reply through single-letter members. The whole app should move to the HTTP library's descriptive callback and response API, so this class should be readable and stay consistent with the rest.

Today LetterDetailActivityClosure19 extends the class imported as com.lidroid.xutils.http.a.d. Its onSuccess takes a com.lidroid.xutils.http.d and reads the body through the field a, then parses it as JSON. Nothing in those names says what they are. The same pattern shows up in the other letter-detail closures, the search closures, the personal and add-attention closures, and LetterSugActivity's inline callback. A single file can't move to the readable names on its own. The base class and the response type have to be switched everywhere together, or overrides will stop matching.

I'll point the import at com.lidroid.xutils.http.callback.RequestCallBack and change onSuccess to take ResponseInfo, reading response.result in place of response.a. I'm not touching the JSON handling, the constructor, or the activity and position fields. The result.toString() call still assumes a non-null body, same as before. Callers that used httpUtils.a also need a look, since LetterSugActivity now calls send. A test should check that a successful reply still reaches the same JSON parsing and updates the same position.